Looking up the internal id that a package's use sessions are stored under is tied to the general usage repository, not to the AppUseId table where that mapping actually lives. The lookup should run against that table's own reader, so package-to-id resolution reads the right data.

Continuation kind 12 takes a package name as its argument and a repository as its receiver. It then queries that repository's store database through DatabaseQuery.run to get a long id. Right now both the create path and the invokeSuspend path cast the receiver to UsageRepository. But the package-to-id mapping belongs to the AppUseId table. I am giving that table its own small reader, AppUseIdRepository, whose store holds the database. The continuation should be built with that reader and cast to it.

I keep the query body as it is, because the new class exposes the same store.database path the code already uses. Only the type changes. Both casts, the one in create and the one in invokeSuspend, have to change together. If only one changes, the cast fails at runtime. The places that launch kind 12 probably still pass a UsageRepository and need a look. A test should start kind 12 with an AppUseIdRepository and a package key, and check that it returns the stored id.